On the upload-order screen, after photos such as a contract and a receipt have been uploaded, tapping an uploaded thumbnail opens the photo picker again as if it were the empty add tile. An uploaded picture should not open a picker. Only the trailing add tile should.

After a chained upload finishes, the activity puts the decoded thumbnail into mCurImg.img. Nothing else on that view changes, so its click handling probably still reads it as a pickable slot and shows the picker dialog. My plan is to tag the image view with -1 once its bitmap is set, which marks it as filled. The click path then needs a check for that tag, and I still need to confirm that. I prefer a tag over detaching the listener because the tile's tag probably already decides how a click is handled.

In the arrived-store job test, after both photos are picked, the row must hold three children: the two uploaded tiles and the next add tile. I record ShadowDialog.getShownDialogs().size(), click the first child of the first tile, and assert the count has not changed. The test then goes on to confirm and expects the upload-success toast.